In the elect list, a row for an entry without a VIP level can still show a VIP badge, because a recycled row keeps the icon from whatever entry used it before. Rows with no VIP level should show no badge, so the list doesn't show wrong VIP status.

In ElectAdapter's getView, the holder's elect_vip icon is made visible and given the right drawable only when getVipLevel() is not Integer.MIN_VALUE. When the level is Integer.MIN_VALUE, the code does nothing to the icon, and the comment even says the icon is "left as it is". Since convertView and its holder get reused, a row that once showed a VIP entry keeps that visibility and image when it is rebound to a non-VIP entry. The code already handles the checkbox and vgPhoto selection by setting them on every bind, and the VIP icon needs the same treatment.

The fix is an else branch that sets elect_vip to View.GONE, plus an updated comment. I choose GONE over INVISIBLE so non-VIP rows don't keep an empty slot. That assumes the row layout handles the collapsed space, which still needs a look. The icon's default visibility in the item XML probably doesn't matter any more, because every bind now sets it explicitly. A test should bind a VIP item and then a non-VIP item to the same convertView, and check that elect_vip ends up GONE.